The helper that every Compose screen uses to choose between a Chinese and an English string is named as though it only localizes sections. It actually supplies ordinary UI text everywhere: feedback titles, the "Selected: …" label, library headings, the AI disclaimer, empty-state messages and sign-in prompts. The name misleads anyone reading or adding screens. It should be renamed to say what it does, which is provide localized text. Every call site should move to the new name so the old one disappears. Behaviour must stay exactly the same.

In this panel, `SectionLocalizer.pickLocalizedComposable` takes a Chinese string, an English string and the current composer, and returns the one to display. It builds the feedback/replies title. The choice of title depends on a Boolean `MutableState`, and that same state picks both variants, so they always agree. It also builds the selected-text label. That label truncates with `strings.Strings.take(50, str)` and appends "..." only when `str.length() > 50`. Nothing about either call relates to sections. The other screens use the helper the same way for library headings, region titles, the AI disclaimer, feedback form labels and a sign-in title. The name is simply wrong for what the class has become.

I'm renaming the class to `LocalizedText` and keeping it in `app.ocr`. The method name `pickLocalizedComposable` and its argument order stay the same, so each call site only changes its import and the qualifier. I considered leaving a deprecated `SectionLocalizer` alias that forwards to the new class. I decided against it, because keeping both names would defeat the point of the rename. That means every file importing `app.ocr.SectionLocalizer` has to move in the same change: this panel, `AiSettingsContent`, `SelectionContentLambda`, `ScreenContent2` and probably more. I still need a project-wide search for leftover references, including any reflection or string-based lookup.

Since only names change, the strings passed in and their order stay exactly as they are. The truncation rule and the Boolean-driven title choice also remain intact. A test should pin down that the helper still returns the English argument in an English setting and the Chinese one otherwise. I'm inferring that rule, so I need to confirm it. A test should also check that the selected label for 60 characters shows 50 plus "...", while exactly 50 characters show with no ellipsis. Finally, the build must compile with no remaining import of the old name.